Some of the care-jobs tests check things that are too weak or aimed at the wrong thing. The hospital map test only counts markers on screen and expects three. It should instead confirm which hospitals actually show at the map's starting zoom around the chosen place. The appointment test accepts any showing dialog as the "waiting" dialog, so an unrelated dialog could make it pass. The text-click helper clicks the TextView even when the click listener sits on a parent row. Together these let the tests pass without proving the user-visible behaviour they are named for.

Right now the `markers` helper in CareJobsTest returns only the size of `getMapScreenMarkers()`, and the hospital-map test waits for that count to reach 3. Going by the test's own expectation, at zoom 13 around the selected place only the two Beijing hospitals should be on screen. I also think a bare count proves very little. So I'm changing `markers` to return the list of `com.amap.api.maps2d.model.Marker`, waiting for the size to be 2, and then collecting the titles. The test asserts that both "康齿口腔医院（朝阳店）" and "康齿口腔诊所（东城店）" are among them. Checking titles catches the case where the right number of markers shows but for the wrong hospitals. I'm keeping the fully qualified Marker name inline rather than adding an import, matching how `MapView` is already referenced in the helper.

In the appointment flow, after the remark is filled in and the button is pressed, the wait currently accepts any non-null showing dialog from `ShadowDialog.getLatestDialog()`. An earlier or unrelated dialog would satisfy it, and then the later `waiting` handling asserts against the wrong object. I'm narrowing the wait to `instanceof LoadingDialog`, which means importing `com.jaltevel.constructure.view.LoadingDialog`. Wrapping this in a separate helper would just hide a one-line condition.

The `click(View, String)` helper finds a visible TextView by text and calls `performClick` on it. In list rows the listener usually lives on the row container, not the label, so the click does nothing and the test stalls on a later wait. Before clicking, I'll walk up through parents while the current view has no click listeners and its parent is a View. Edge case: if nothing up the chain has a listener, it stops at the top-most View parent and clicks that harmlessly. A label that has its own listener is still clicked directly.